This utility file refers to the GraphQL response type and the coroutine dispatcher holder by unclear names (l_2 and u0_2), while callers elsewhere now work with Apollo's Response and kotlinx's Dispatchers. The network code imports toException from this package and calls it on a Response, so the two have to match. The wanted outcome is that execute, toException and asyncHandler use these recognisable types, behave exactly as they do today, and are easy to read.</rechecked>

Today execute awaits a Deferred of l_2, returns ResponseHelper.getData(res), and throws res.toException() when that is null. toException joins the messages from e() with " , " when g() is true and otherwise uses a fixed fallback message. asyncHandler runs the block in withContext(u0_2.b()) and turns any Throwable into null. The logic is fine. The problem is the names. l_2 and u0_2 say nothing, and another module now imports com.ixnonex.chatdata.util.toException and calls it on a com.apollographql.apollo.api.Response. The receiver here therefore has to be that type, not the unclear one. I could add a typealias, but that would keep the unclear name around. Instead I will import Response and Dispatchers directly and change the signatures of execute and toException to use Response, which matches the other files.

I am only changing names. The function bodies, the error-joining format and the swallow-to-null behaviour stay as they are. Some calls still need a look. g() and e() are still called on Response, and I need to confirm that they resolve on the Apollo type rather than assume it. The same goes for Dispatchers.b(): the worker and view-model call sites use Dispatchers.IO, so I should check what b() maps to before relying on it. Tests should confirm that two errors "a" and "b" produce the message "a , b". They should also confirm that g() being false gives the fallback message, that execute throws when the data is null, and that asyncHandler returns null when the block throws.